The fragments' delegated-property arrays, including GoogleSignInFragment's, are typed with the unclear name xj.h_2 rather than the standard Kotlin reflection type. Readers and callers can't tell what these arrays hold. They should use the recognisable property type consistently across the code base.

GoogleSignInFragment declares a static delegatedProperties array typed as xj.h_2[]. Its static initializer builds a one-element array with a p_2 reference describing the "binding" property, which the getter reads at index 0. The element type name says nothing. Several other classes, such as AboutFragment and MenuNavigationSheet, declare these arrays with the same opaque type, and the various click listeners and callbacks read them into local variables of that type. So the type really needs renaming everywhere, not just here. I'll switch the import and both the field and the array allocation to kotlin.reflect.KProperty.

A local alias or wrapper would keep the mismatch alive, so a direct type swap is the better choice. Index 0 and the p_2 construction stay as they are. I still need to check that p_2 is assignable to KProperty, since the array stores it. Every reader of the array elsewhere has to change in the same step or it won't compile. A compile of all callers plus a check that the binding getter still resolves would pin this down.